The chat compose screen, and several other composables, build the spacing for their rows and columns from `BorderStroke2`. That class's name suggests a border stroke, not the spaced arrangement the row and column measure-policy factories take. Every one of these call sites needs to build its spacing from the project's actual arrangement class, across every file that does this, not just one screen. The spacing values themselves must stay as they are: 12, 10 and 8 here. Layouts that mix the two types are fragile and misleading, and they may not build or space their children correctly.

In this chat lambda, three places build an arrangement. The first is the row passed to `LayoutFactory.rowMeasurePolicy` with 12f spacing and `Alignments.centerVertically`. The second is a local `spacing` with 10f. The third is a per-group `borderStrokeHp` with 8f. All three are constructed as `new BorderStroke2(x, true, new ErrorLog(16))`. The measure-policy factories expect a spaced arrangement. The arrangement type used elsewhere for this purpose is the class `hp`, whose name is unclear but which takes the same three arguments. `BorderStroke2` is probably either a different class that happens to share that constructor shape or a stale alias. Either way, it is the wrong type to hand to a layout.

The fix that fits is to change the type. I construct `hp` with the same arguments and keep the declared local types consistent, so `spacing` and `borderStrokeHp` become `hp`. I could try to adapt `BorderStroke2` into an arrangement or wrap it, but that keeps a misleading name in layout code and adds indirection for no gain. The arguments stay untouched: the spacing float, the `true` flag and the `ErrorLog(16)` third argument. So spacing behaviour should be unchanged apart from now going through the right type. The `ErrorLog(16)` argument stays as it is here. In some other files the third argument is `AlignmentFunction(16)`, and I keep whatever each site already passes.

This is not a one-file change. `ConversationItemContent`, `OrderLambda`, `SectionRenderer2` and `PlaybackProgressContent` all make the same construction for their row and column policies, and each needs the same swap. `OrderLambda` also needs an import for `MeasurePolicy`. `SectionRenderer2` calls `ErrorReporter.throwIllegalArgument` for its weight checks, and those calls should go through `ErrorLog.throwIllegalArgument` instead. I should search the project for any remaining `new BorderStroke2(` used as an arrangement so nothing is missed. The slot-ordering comments around `spacing` and the remembered per-group block depend only on call order, which this does not alter.

A test should render this composable and check the arranged gaps between children. It should cover the 12f header row, the 10f spacing, and the 8f per-group arrangement. A compile-level check should confirm that no row or column policy still receives a `BorderStroke2`.